The edit-project fragment's onCreateView does not build, because the Compose view is created as if it took a content block directly. The fragment should compile and display the edit-project screen the same way the app's other Compose-based fragments do.

Right now onCreateView returns `ComposeView { ... }` and passes a trailing lambda straight to the Compose view type. As far as I know, ComposeView's constructor needs a Context and has no content-block form. So this call probably fails to compile, or at best does not do what the block intends. Content has to go through setContent on an instance that was built with a context.

I could write `ComposeView(requireContext()).apply { setContent { ... } }` inline. But the project has a `composeView` helper in the `ui` package that takes the content block, and using it keeps this fragment consistent with the others. The helper probably also handles the composition disposal strategy for the fragment's view lifecycle, though I still need to check that. The only changes are the import and the call. The block, including the positional EditProjectScreen arguments and their order, stays the same. A test should check that the fragment inflates and shows the edit-project screen.